Across the app, calls that open the "welbelix.tunnel", "welbelix.autostart" and secure preference files pass a bare 0 as the file mode. Readers have to know that 0 means private. These calls should name the mode explicitly, so the intent is clear and behavior stays unchanged.

In VpnBridgeHandler, two spots open "welbelix.tunnel" through getApplicationContext().getSharedPreferences(..., 0). One is in the branch that records journalShippedAtMs with apply(). The other is the "forgetConfig" case, which edits and commits. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change behavior. The same mode is already used and described as private in other places, such as the getSecurePrefs helper, whose doc comment says "Mode 0". So this file should follow the same spelling. I'll swap in Context.MODE_PRIVATE and leave the keys and the apply/commit choices alone.

The same literal appears in MainActivity, BootReceiver and WelbelixUtils. Those need the same edit, plus an android.content.Context import wherever one is missing. Here Context is probably already imported, since the code uses context variables, but I should check. There is nothing new for a test to catch beyond the project still compiling and the existing prefs tests passing unchanged.